Shortcuts that the user adds through a CREATE_SHORTCUT picker (for example a contact or a bookmark) make the home screen loader crash. Such an intent carries no type extra, and the loader assumes every stored shortcut has one. The result is that the launcher fails to load its items. These shortcuts should load and appear like any other, and the recommend and clean-memory handling should stay as it is.

When AppLoader reads stored shortcuts it calls intent2.getStringExtra(ShortcutItem.EXTRA_TYPE).equals("recommendAlone") after checking only that intent2 is non-null. The existing comment even admits that every shortcut is expected to carry EXTRA_TYPE. Picker-made shortcuts do not, so the call throws a NullPointerException. A later pass has the same fault: s3.equals(...) runs on the extra for items with a negative location, and it throws there too. The first pass drops recommend shortcuts in state 3 or 4. A shortcut with no type can't be a recommend one, so I add it to the vector straight away and continue, which skips the recommend branch. In the second pass I flip the comparisons to "recommendAlone".equals(s3) and ShortcutItem.TYPE_CLEAN_MEMORY.equals(s3), so a null type falls through to vector.set(l1, null) like any ordinary item.

I could instead give these shortcuts a default type when they are saved. That would miss rows already stored in the database, so handling null at load time is the better fix. A test should store a shortcut with no type extra, restart Home, and check that it appears without a crash. It should also check that a recommend shortcut in state 3 is still left out.